Removing an effect from the launcher's circular list of effects corrupts the list. When the head is removed, the new head's backward link points at itself. When the tail is removed, the tail reference still points at the detached node. Removal should leave the list consistent in both cases so that later traversal and appends behave correctly.

In removeNode, when the removed effect is the head and other nodes remain, the code sets next.prev to next itself. That makes the new head's prev a self-loop instead of pointing back to the tail, so any backward walk or append that relies on head.prev breaks. The second problem is that removing a node that is the tail but not the head changes nothing in the launcher's fields. tail is left referring to the detached effect, and the next append or wrap-around link goes through a dead node. I'll point next.prev at this.tail and add an else-if branch that promotes the removed node's predecessor to tail.

The predecessor has to be read before effect.detach() runs, just as next already is, because detach probably clears the node's links. That is why I capture prev up front. The single-node case, where head equals tail, still empties the list and is unchanged. A middle node needs no field changes, on the assumption that detach relinks its neighbours; that is worth checking. Tests should remove the head, the tail, a middle node and the only node from a list of three or more. Each should assert that head.prev equals tail and tail.next equals head, or that both are null when the list ends up empty.